Deleting appointments over a date range does not treat repeating events the same way on every screen. Here, an event is only recognised as repeating when it has a recurrence rule. An event that repeats through a list of dates alone is deleted outright, so occurrences outside the chosen range disappear too. Other screens already check both. The same range delete should behave identically everywhere: only occurrences inside the range go away, the rest of a series stays, and the reported count matches.

In the range-delete background task, each row of the instances cursor gives an event id and the instance begin time. For each row the code queries the Events row for RRULE only. If RRULE is set, it inserts a cancelled exception through CONTENT_EXCEPTION_URI with ORIGINAL_INSTANCE_TIME and STATUS_CANCELED, and counts one when the insert returns a Uri. Otherwise it deletes the Events row by id and adds the provider's row count. An RDATE-only series therefore takes the delete path and loses every occurrence. The DayViewActivity copy and two others check RRULE or RDATE, while Appointments20Activity has the same RRULE-only gap. The copies have drifted apart, and that drift is the cause.

Fixing the one condition here would leave five hand-copied blocks to drift again. I will move the decision into one static method, DateRangeDialogFragment.deleteOccurrence(cr, eventId, instanceBegin). It returns how many items it removed, so each caller keeps its loop and just adds the result to deletedCount. It should check both RRULE and RDATE. It must close its query cursor, treat a null or empty cursor as not repeating, and count an exception only when the insert succeeds. With the inline block gone, the ContentValues import and the eventURI local in this file are no longer used and should go. All the activities using this pattern need the same edit.

A test should put an RDATE-only series, an RRULE series and a single event across a range boundary. After the range delete, instances outside the range must remain, the single event must be gone, and deletedCount must equal the number of instances in the range. Every screen should give the same result.